The payment method screen still builds its data layer from PaymentMethodRepository, while the other screens have moved onto the shared API repository classes. It should use the consolidated repository like its neighbours, so the app runs on a single repository setup and the old per-screen class can go.

Right now PaymentMethodFragment declares PaymentMethodRepository as the third type argument to BaseFragment. Its createRepository builds that repository from remoteDataSource.buildApi(). Other fragments are being moved over at the same time. ProductCategoryFragment now uses BaseApiRepository, and the web fragment's WebviewRepository now takes apiInterface as its argument name. The payment screen is one of the places still holding on to a dedicated class. I'll switch it to ApiRepository3, in both the generic parameter and createRepository, and keep passing it the same remoteDataSource.buildApi() result. I'm not building another wrapper here, since the point is to remove the per-screen repositories.

The main risk is PaymentsViewModel. It probably gets its repository through BaseFragment's type, so it has to accept ApiRepository3. Any payment calls it made on PaymentMethodRepository also need to exist on ApiRepository3, and I still need to check both of those. I also need to make sure ApiRepository3's constructor accepts the buildApi() result directly. A test should confirm the fragment creates an ApiRepository3 and that loading payment options still comes back through ApiResult the same way as before.